Submitting a new email in settings goes badly today. Success reloads the whole settings screen instead of confirming that a letter was sent. Errors show without any retry. A retry-limit error gets no message of its own. The user should see the address marked as awaiting confirmation, with a snackbar, and should be able to retry a failed send.

Right now the email update's subscribeBy does two things. On error it calls errorHandler.showError(error, null), so there is no retry action. On success it calls loadSettings(), which refetches everything just to show the new address. The existing EmailConfirmationCallback already covers the better flow, so I will route both onError and onSuccess through it, passing this, the address and an integer that probably selects the error or success branch. On success the callback clears the receipt-subscription loading flag, pushes EmailStatusChangeEvent with the same address in CONFIRMATION_SENT, and shows a snackbar built from result.message. On error it also clears loading first. An EmailConfirmationRetryCountException gets its own snackbar; any other error goes to showError with a retry that calls submitEmail(email) again.

For this, stateSubject has to become non-private so the callback can emit into it. The callback also needs emitSubscriptionState, sendEffect and errorHandler, and those probably need a look for visibility. The comment on RetryConfirmationSendEvent should say that a retry ends in the snackbar, not a reload. Tests should pin down several things: success emits CONFIRMATION_SENT for the submitted address without calling loadSettings; loading clears on both paths; the retry-count error shows only the snackbar; other errors offer a retry that resubmits the same address.